The Room entity classes for slider, image and label elements use field names (sliderId, layer, volumeStep, media, value2, fontWeightBold…) that don't match the API model properties (id, z, volume…). This confuses readers and mappers. Align the entity field names with the model names.

Right now toMediaSliderEntities builds a MediaSliderEntity by passing the slider's id as sliderId, z as layer and volume as volumeStep. The doc comment's second clause exists only to warn about that last mismatch. toMediaSliderElementMediasEntity sets sliderId on MediaSliderElementEntity and media on the wrapper. The image and label mappers have the same kind of drift: layer, interaction/value/value2, fontWeightBold/Italic, and two image arguments passed positionally as bare nulls. Each renaming forces a reader to translate between the two vocabularies, so I rename the entity properties (id, z, volume, mediaEntity) and update every mapper to use named arguments. I don't add translation comments.

Mapping behaviour stays the same: the null-id early return, stretch!! and the filter on media, id, duration and type. Renaming Room entity fields probably also renames columns. The DAO queries, the schema migration and any readers of the old names need a look. A test should check that each mapper copies id, z and volume into the matching renamed fields.